Several test classes each keep their own helper that measures and lays out a RecyclerView tall enough to show every row: one in the home test utilities, one in the reading test utilities, and an inline copy in the columns test base. These copies should be merged into a single shared helper in the common test base, so that all tests lay out lists the same way and the code is not duplicated.

Right now HomeFragmentTest calls HomeTestUtil.laidOut(mine) before driving dragCallback.onMove. That helper measures the list at 1080 by 20000 exactly and lays it out at those bounds. ColumnsTestBase.rows runs the same measure and layout inline. Other tests use ReadingTestUtil.layOut, which probably does the same thing. I want one copy that returns the RecyclerView, kept in AppTestBase. Every test already extends that class, so a plain laidOut(rv) call works with no import.

Once HomeTestUtil no longer defines laidOut, the static import of it in the other home test and the qualified call in this test have to go. This test then calls the inherited laidOut(mine). HomeTestUtil.row can point to AppTestBase.laidOut. Behaviour must not change: the drag test still needs the view holders at positions 0 and 1 to exist after layout, and the tabs must still end up as six, with 政务 last. ReadingTestUtil.layOut probably has no callers left after this and needs a look.